The home screen's arcade detection in HomeViewModel still reads the old `dirName` property on the emulator types. That property has probably been renamed elsewhere, leaving this file out of step. Arcade folder detection for MAME, ARCADE and MamePlus should build and behave as before.

While scanning platform directories, the view model marks a folder as arcade when its name contains, ignoring case, the directory name of the MAME, ARCADE or MamePlus emulator type. It reads those names through `dirName`. The emulator type now probably exposes that name as `cacheDirectoryName`, so these three references are stale. They either fail to compile or point at the wrong name. I want to use the current property and keep the matching logic exactly as it is: the same three types, `contains` with ignore-case true, and the OR chain.

I am not adding a fallback or keeping a second accessor, because a plain rename is the least surprising fix. I still need to check that `cacheDirectoryName` holds the same strings `dirName` used to, since any difference would silently change which folders count as arcade. I also need to search for other `dirName` users. A test should confirm that folders named after each of the three types, in any letter case, are still flagged as arcade, and that other folders are not.